On the fans page, each row in the fans list takes up far more height than its content, so only the first fan is visible and the second is pushed off screen. Rows should be only as tall as their content, so several fans show at once.

The existing FansTest opens the fans page and waits until the RecyclerView adapter reports two items. It then taps "推荐1人" and checks that MyfansNextActivity starts. An item count of 2 only proves the data arrived. It says nothing about layout, so a row that fills the whole viewport passes the test even though the second fan can never be seen without scrolling. The probable cause is a row layout, or a view inside it, whose height stretches to the parent instead of wrapping its content. That fix belongs in the row layout, not in this test file.

Checking the count or the adapter again would not catch this. What matters is whether the second row is actually on screen. So I am adding an assertNotNull on Finger.shown(page, "粉丝1") right after the count check, and I need to import assertNotNull. I expect Finger.shown returns null when the text is off screen or not laid out, but I still need to confirm that. The tap and the next-activity check stay as they are.